The demo share screen still casts every findViewById result to Button, even though the platform's generic findViewById already returns the right type. These redundant casts add noise and lint warnings. The share screen's view lookups should read cleanly with no explicit casts, and its behaviour should stay the same.

In LeduShareActivity.onCreate, the five share buttons (shareText, shareImg, shareVideo, shareMusic, shareWeb) are each looked up with findViewById and cast to Button. With a compile SDK where findViewById is generic, the assignment target's type drives inference, so the cast is redundant. I'm dropping the casts and leaving the assignments as they are. The fields are probably already declared as Button, so inference yields Button and the setOnClickListener(this) calls after them need no change. One risk: if the project's compileSdk predates the generic signature, this won't compile. I'll confirm the build configuration before relying on it.

The same cleanup belongs in LeduActivity and LeduShowInfoActivity, so the demo stays consistent. There is no runtime behaviour to test. Still, a type mismatch between a layout id and a field would surface as a ClassCastException at runtime, just as it did with the explicit cast. A smoke test should open the share screen and tap each button.